TransaksiAdapter is still built on the project's own wrapper helpers: a base adapter and holder, an equality utility and an image-loading shim, all from the `unnamed` package. The other list adapters are moving off these wrappers onto the standard RecyclerView, Glide and Kotlin runtime types, and this one needs to follow. It should keep working exactly as it does now: paket-mode filtering against subscriptions, the count of unsupported rows, the remove button, and the default service icon when a row has no image URL. Once nothing depends on the wrappers, they can eventually go.

Today TransaksiAdapter extends `RecyclerAdapter`, and its inner `ViewHolder` extends `RecyclerHolder`. The base `onBindViewHolder` takes a `RecyclerHolder` and casts it to the typed holder. Field comparisons in paket mode (outlet id, layanan id, paket id) go through `CommonUtils.isEqual`, and so does the empty-image check. Images load through `ImageLoader.with(mcontext)`, which either loads `getImg_layanan()` or calls `placeholder(R.drawable.ic_layanan_reguler)` when the URL is empty. None of these wrappers adds anything the underlying libraries lack. It is unclear what they guarantee beyond delegating. The sibling adapters (AdapterProdukList, PaketAdapter, AdapterPaketList) are moving to the real types in the same sweep, so leaving this one behind would keep the wrappers alive for a single class.

The adapter swap is direct. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the bridging `onBindViewHolder` takes `RecyclerView.ViewHolder`. The cast to our `ViewHolder` still holds, because `onCreateViewHolder` only ever builds that type, and I keep the comment saying so. For equality I use `Intrinsics.areEqual`, matching the other adapters. It is null-safe, which matters because ids on `LanggananModel` and `DetailModel` may be null, and `Objects.equals` would also work. Staying consistent across the sweep keeps the adapters uniform, so I take `Intrinsics`. `TextBuilder` is not part of this change and stays as it is.

The image branch needs care. Translated literally, the `ImageLoader` placeholder call would become Glide's `placeholder(...)`, but in Glide a placeholder only shows while a request is pending. With no model loaded, the ImageView would probably not get the default icon. Loading the drawable resource itself with `Glide.with(mcontext).load(R.drawable.ic_layanan_reguler)` gives the fallback icon reliably and still goes through Glide. That also matters because recycled views can otherwise keep a previous row's image. The non-empty branch maps one-to-one. The empty check still compares against `""` only. A null URL is not equal to `""`, so it goes to the load branch, as it does today. I'm not changing that here.

Beyond the imports, the listener call with `paketNotSupport`, the filtering loop and the remove-button handler keep their logic. The remaining users of these helpers need a look before the wrappers are deleted. The Glide and Kotlin stdlib dependencies are presumably already on the classpath, since the other adapters use them, but the build file is worth confirming.

A test should check three things. In paket mode, rows match subscriptions only when outlet, layanan and paket ids are all equal, including when some ids are null. The unsupported count reported through `OnEditListener` is unchanged. A row with an empty `img_layanan` ends up showing `ic_layanan_reguler`, while a non-empty URL is requested through Glide. An instrumentation check that binding through the base `onBindViewHolder` reaches the typed overload without a ClassCastException would also be useful.